The connection tab view models (sent, received, connected) read the cached search text through an oddly named result helper. Their background jobs are invoked with no argument, so they cannot reach the view model that owns them. The unclear helper should give way to a readable result API, and each job should receive its owning view model, so the code is understandable and the jobs can actually use view-model state.

Today ConnectionsTabSentViewModel resolves its search text with i0_2.d(repository()) { "" }, and the name tells a reader nothing. It caches only the first non-empty value, so an empty string is fetched again on the next call. The meaning is plainly "unwrap the result, else an empty string", so I'll call repository().getOrElse { "" } from app.core.result instead. The fallback and the empty-string refetch stay the same. I'm not writing a local extension, because the sibling view models need the same call and one shared helper keeps them alike.

In init, ConnectionsTabSentInitCoroutine() and LoadSentDataCoroutine() are built with no reference to the view model, so they have no way to get at its state. I'll pass this@ConnectionsTabSentViewModel to each and invoke the result. The matching classes need constructor parameters added. The received view model gets the same treatment, and the connected one passes itself to InitialLoadJob and LoadDataJob without invoking them. A test should check that an empty result is refetched, that a non-empty one is cached, and that both jobs start.